On the Ask-Tea monthly screen, cancelling the loading dialog runs the wrong cancel handling. Backing out of the info load reacts as if a card bind were cancelled, and the reverse. Each request's dialog should react to cancel according to its own flow.

The info-loading method builds `infoRequest` with the given action type. When `needShowDiaog` is true, it shows the progress dialog with a `ThirdDialogCancelListener`. The bind method sets `cardNum` on `bindRequest`, uses `REQUEST_ATM_MON_BIND`, and always shows the dialog with a `SecondDialogCancelListener`. These two listeners look swapped, so a user who cancels one request probably gets the follow-up meant for the other. I want the info dialog to use `SecondDialogCancelListener` and the bind dialog to use `ThirdDialogCancelListener`.

I could instead swap the bodies of the two listener classes. But other call sites may rely on them as they are, so changing the two call sites is the narrower fix. I still need to check what each listener does and whether anything else uses them. When `needShowDiaog` is false, no dialog is shown, so nothing changes there. A test should cancel the dialog during the info load and during the bind, and check that each does its own flow's cancel handling.